Decoding some messages in the message codec fails with a ClassCastException when a numeric field holds a small value. The standard codec sends an integer that fits in 32 bits as an Int, but these fields are read back as Long. This breaks CartItemsRequestDto, Loyalty and one other DTO with a numeric field at index 10. Small and large values alike should decode to Long, and null should stay null. A comment on RecipeProductForSalesforceDto also names the wrong field and needs correcting.

In the reader, several fields are pulled out of the decoded list with a plain `as Long?` cast. These are both numeric fields of Loyalty (indices 2 and 3), indices 0 and 4 of CartItemsRequestDto, and index 10 of another DTO. The StandardMessageCodec writes an integer that fits in 32 bits as an Int, so a small value comes back as a boxed Integer and the cast throws. Only values past the Int range arrive as Long, which is probably why this went unnoticed. The fix is to widen in place: if the element is an Int, call toLong(), otherwise keep the existing `as Long?` cast. Null still falls through to `as Long?` and stays null. I prefer this to casting through Number and calling toLong(), because that would quietly accept a Double or another type. With the explicit Int check, an unexpected type still fails loudly.

While I'm in the file, the comment on the RecipeProductForSalesforceDto writer is wrong. It says the seventh field, quantity, is at index 5. In the list, quantity is at index 4, and index 5 is unit, the sixth field. I'll correct the comment to match the list. Whether the reader for that DTO really widens index 5 needs a check. Other `as Long?` casts elsewhere in the codec probably have the same problem and should be audited. Tests should round-trip each affected DTO with a small value, a value above the Int range and null, and expect a Long or null every time.